The entity report export is only exercised with the bundled template in its shipped sheet order. Users may rearrange their own templates, for example by moving the "entity" sheet to the front, and we have nothing that confirms the export still works then. With such a template, the generated report should still hold one sheet per entity (such as Customer and Order). It should also hold the filled entity-list sheet that follows the entity sheets. I want this behaviour pinned down so that a reordered template cannot quietly lose the list sheet.

The existing entity report test drives the ExportEntityReport action through WindowDriver. It answers the ExportEntityReportDialog from a Swing Timer by filling the two text fields and clicking the default button. It then checks that the written workbook contains the "Customer" and "Order" sheets. It relies on the stock template order. The exporter probably finds the entity template sheet and the list sheet by name or position. If position plays any part, a template whose "entity" sheet sits at index 0 could shift where the list sheet ends up relative to the generated entity sheets, or it could drop it. That case has no coverage.

I'll add a second test next to the first and reuse its dialog-answering pattern. It loads er_report_template.xls from the resource path via ExportEntityReportCommand's class loader and moves "entity" to the front with setSheetOrder. It writes the result as a custom template into the temp directory, then runs the same flow with the template and report paths typed in. Building the template from the shipped resource keeps the test tied to the real layout instead of a hand-made workbook. The assertion also requires the list sheet. I take its name from AppContext2.entityListSheetName() rather than a literal, because that is where the name is defined and it may vary with the application context. That means importing AppContext2 here.

The Timer fires repeatedly every 100 ms. It only acts on a showing dialog and is stopped in a finally block, as in the existing test, so a failure does not leave it running. The test pins down only that the entity sheets and the list sheet are present. It does not check their order or cell contents, which keeps it robust against layout tweaks.